Renaming a download from the download list's context menu doesn't work properly. The menu entry exists, but choosing it never shows the file name dialog. And when a rename is saved, the stored record is written as a new insert instead of updating the existing row. The goal is that renaming a finished download moves the file on disk, updates the saved record, and shows the new name in the list.

In the list fragment's context menu handler, the item id 2131361995 (probably R.id.view_00cb, which the test picks) has no branch of its own. So the rename entry never reaches DownloadDialogs.askFileName. The dialog code also persists the new name with insertDownloadInfo in two places: the branch that handles finished downloads and deletes the old files afterward, and the branch that only sets the file name. Inserting an already stored record probably either duplicates it or fails to change the existing row, so the stored file name would not reflect the rename. I'll switch both writes to updateDownloadInfo. The comment about the database being written before any delete still holds.

Next I'll add a branch for that id in the menu handler. It opens askFileName with the fragment's activity as an ActivityHost. Its callback shows the returned error text through onShowInfoResult (null means success) and then reloads the list with callReload. The branch returns false, like the surrounding handling.

For the test, I'll start from a finished "old.bin" and pick the menu item. Then I'll type "new" into the FileNameView's name field and press the positive button. The test should wait until the stored record reports "new.bin" and the new file exists. It should then check that the old file is gone, that the bytes match the server data, and that the list row's name view eventually starts with "new.bin".